The photo translation screen no longer builds. The rest of the app has moved to a new set of shared pieces: the base activity's hooks, the view model's member name and methods, the API client, the click debouncer, the toast helper and the photo file helper. This activity still calls the old ones. It has to be brought in line so the app compiles again, and so it behaves as before: a photo is sent for translation, a success shows the result and the save button, taps toggle the view, saving adds the image to the gallery, and a failure resets the screen.

Right now the activity is wired to helpers that other screens have already dropped. Its buttons (retake, save, image toggle, language picker) go through RxUtils.doubleClick with an RxUtils.OnEvent callback. The success toast goes through ToastUtils.showShort. The saved file comes from ImageFileUtils.getImageFile. The token request is RelaxRetrofitClient(2).getService().getBdToken(). The view model is reached as viewModel, and the LiveData observers live in initComponents. The fragment next to it already uses ActionHost.bind, StatusBarUtil, mViewModel and an observeData override, so the base classes have moved on and this activity is behind.

This is a rename and not a redesign, so I map each call one to one. I am not rewriting the click handling or the coroutine flow. The click bodies stay exactly as they are: the shared backDialog whose title and text are reset after every show, the save guard on pasteImg and translatedBitmap, the displayMode toggle, and the reused translationDialog whose listener is set again on each open. Only the wrapper changes, to ActionHost.bind with an ActionCallback and onAction. That keeps the debounce the screens already share rather than adding a plain OnClickListener, which would let double taps open dialogs twice. TranslationDialog is now given mViewModel, the same as the fragment does.

The observer hook is renamed from initComponents to observeData to match the base class. Inside it, translationResult is read from mViewModel. The success path still sets pasteImg, shows tv_save, hides iv_close and the scanner, and now calls ToastUtil.show with the same "翻译成功" text. The failure observer is the part I am least sure about. The view model no longer exposes translationFailed, and the flag on offer is named loading. I am hooking the reset branch, which clears translatedBitmap while it is true, onto mViewModel.loading. I still need to check in the view model that this flag carries the failure signal and not an in-progress signal. If it means in progress, the bitmap would be cleared at the start of every request.

In the coroutine, the token comes from RelaxApiClientBuilder(2).build().fetchAccessToken(). The access_token null-or-empty check and the multipart map are unchanged (from, to, v="3", paste="1"). The call is now mViewModel.getTranslation with the same three arguments. saveToGallery keeps its timestamped ".png" name and its MediaStore insert with the DATA column, and only the file comes from PhotoFileUtil.createFile. I should confirm that createFile returns a File under the same directory, because the absolute path is what gets indexed.

Other files change alongside this one: the fragment, the settings-style fragment that switches to the new dialog, agreement and util packages, and probably the view model and base classes themselves. I need to make sure nothing else in the translation package still imports the old helpers.

A Robolectric test against a stubbed translation backend should pin the behaviour down. A successful response should make tv_save visible, hide the scanner and post the success toast. A tap on the image should switch the display only after success. Save should insert one row into the media index whose DATA path ends in ".png". An empty pasteImg or a failure should leave save showing the no-text dialog instead. A test of the failure path would also settle what the loading flag really means.